The pickup/drop-off screen squeezes each stop into a single summary line such as "From: Tap to set" or "To: 9 Sathorn Rd". People cannot type a name or phone for a stop in place, cannot pull one from their contacts, and a phone the validator refuses gives no clear signal. The form should show each stop as its own editable row, with a clear empty state, the address on its own, inline name and phone fields, and phones shown formatted.

Today this activity's tests check what the form shows with a `texts` helper. It walks the decor view, collects every TextView's text and looks for prefixes like "From: Tap to set", "To: Tap to set" or "To: 9 Sathorn Rd". That only works while each stop is one concatenated label. Once the stops become proper rows, that string no longer exists. The empty state becomes its own view, the address sits in its own TextView, and name and phone become EditTexts. So the tests need to address views by id instead.

For the empty messenger form I'll assert that `from_empty_textView` and `to_empty_textView` are VISIBLE. After a stop arrives over `InputFormBus`, I'll compare `to_address_textView` against exactly "9 Sathorn Rd" rather than doing a prefix match. The map test that sets the sender address changes the same way, reading `from_address_textView`. Once nothing calls `texts`, I'll delete it from both test classes. The assertions on the next button and on the tips activity stay as they are.

The row behaviour itself gets its own test class. A typed name or phone only reaches the stop when the field loses focus or the keyboard's done key is pressed, so the test moves focus and idles the looper. A phone the validator refuses, like "12345", must keep Next disabled. An accepted one must turn Next on and be shown as "082-222-2222". The contacts button must open ContactPhoneActivity with the stop's position, and the contact it returns must fill that row.